On the Radio114371 player screen, the repeat and shuffle choices made from the menu do not stick. Whenever a playlist is loaded or expanded, repeat falls back to off and the play order is not taken from the menu choice. The track rows also fail to show each track's audio-cache state as playback changes. The seek bar can stay frozen during playback if it was not yet found when position updates begin. The menu choices should carry over to newly loaded playlists, the cache state of each row should stay current with the player, and the seek bar should always follow position updates.

Today, when the playlist manager reports a loaded or expanded playlist, the receiver builds the new playlist with a repeat mode fixed at Playlist.RepeatMode.OFF. It takes the shuffle mode from getPlaylistMode. That helper starts from Playlist.ShuffleMode.SEQUENTIAL, so its `shuffleMode == null` branch, which would fall back to the current playlist's shuffleMode, can never run. The menu choice is therefore thrown away every time a playlist is reloaded. The menu probably already writes "REPEAT_MODE" and "PLAYLIST_MODE" into getPrefs() (setShuffleMode is the likely writer for the order), so that still needs a look. The fix is to read these preferences back rather than adding new state.

For repeat, I read "REPEAT_MODE" with "OFF" as the default and pass it to RepeatMode.valueOf. Anyone who has never touched the menu gets the same behaviour as today. For shuffle, I read "PLAYLIST_MODE" with a null default and only call valueOf when a value is present. That lets the existing null branch fall through to the current playlist's mode, which is what the helper's structure already seems to intend. I could have written SEQUENTIAL as the preference default instead, but that would keep the fallback dead. One edge case is a stored string that no longer matches an enum constant: valueOf would throw. I rely on only the menu writing these keys, using name() values. The same two edits apply to both the loaded and expanded branches.

For cache state, the rows need to know which tracks are cached. In onStart I bind to AudioCacheService using the AudioCache START action, guarded by a cacheBound flag. In onStop I unbind it and reset the flag, mirroring how playerConnection and the receivers are already balanced. On each player state change, before the adapter is notified, I start a fresh CacheSyncTask and point its activity field at this screen, so the rows redraw with current cache state. I need to check that cacheBound, cacheConnection, cacheTask and CacheSyncTask are declared in this activity, since the other radio screens name the back-reference owner rather than activity. The task also should not outlive the activity in a harmful way. Starting a new task on every state change is acceptable because state changes are infrequent.

For the seek bar, the POSITION_CHANGED branch silently drops updates when seekBar is null. That can happen if the broadcast arrives before the view field is assigned. Looking it up with findViewById(R.id.seekbar) when it is null is cheap and leaves the existing null guard in place for layouts that lack the view.

Tests should pin down four things. First, after setting repeat and shuffle through the menu, a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast produces a playlist with those modes. Second, with no preference stored, repeat is OFF and shuffle inherits the prior playlist's mode. Third, a position broadcast moves the seek bar even when the field starts null. Fourth, the cache service is bound exactly once per start and unbound on stop.